The city-carpool booking flow selects its steps with bare integers 1 to 6 in the passenger/address panel, the action panel and the fragment. Readers have to rely on comments to know what each number means, and a typo quietly runs the wrong step. Each step should be referred to by a readable name.

Right now the from, to, plan-time and passenger buttons in this panel call manager.doOneProcessByName with 1, 2, 3 and 4. A comment says the numbers follow the button order. Elsewhere, 5 means recalculating the price, 6 means creating the travel order, and a switch on getProcessName lists cases 1 through 5. Nothing links these literals, so the only guide is comments. I plan to add named int constants on CityCarpoolManager: FROM_ADDRESS_SELECTED_STEP, TO_ADDRESS_SELECTED_STEP, PLAINTIME_SELECTED_STEP, NUMBER_OF_PASSENGER_SELECTED_STEP, CALCULATE_PRICE_STEP and CREATE_TRAVEL_STEP. They have to be compile-time constants (static final int) because the action panel uses them as switch case labels. That rules out an enum unless the manager's API changes too, and I want to avoid that.

The values must stay 1 to 6 so existing process registration keeps matching. How processes are registered inside the manager still needs a check, and it should probably use the same constants. Every call site has to be updated together: the action panel's calls and switch, the fragment's finishProcessByName/doOneProcessByName pairs, and its == comparison for the passenger step. A test should confirm that each button still triggers the same process number as before.